The activity log syncher asks the native layer for log paths to sync using a bare literal 1, and calls that argument a "log type". It is really a product type, and nothing says which product 1 means. The call should name the D2D product clearly, with no change in which logs get synced.

Today doSync calls sync with FlashListenerInfo.ListenerType.CPM and the literal 1. sync takes an int named logType and passes it straight to inative.getAcvitityLogPaths4Sync along with the VM instance UUID. Its comment only says 1 is the sole value this class passes. The name is misleading, because the native call selects logs by product, and the magic number hides that this is the D2D product. I want doSync to pass JActLogDetails.JActProductType.APT_D2D, rename the parameter to productType, and make the comment say APT_D2D is the only product type used here.

I keep the parameter as an int rather than changing it to a typed enum. That leaves the native signature and every other caller of getAcvitityLogPaths4Sync alone. It only works if APT_D2D is an int constant, and I still need to confirm that it equals 1. If it does not, the native side would quietly return a different set of files and the sync would send or delete the wrong ones. The method stays synchronized and the per-file loop is unchanged. A test should check that doSync asks the native layer for the same product value as before, using a mocked ICommonNative.